The special-character check in CustomUtil works backwards from how it seems to be used. It answers "does this contain punctuation or whitespace?", so a plain entry such as "abc123" probably gets treated as failing. The check should pass only when the text is made of letters, digits and underscores, and should fail for anything else, not just the punctuation it happens to list.

Today isSpecialChar runs find() with SPECIAL_CHAR, a hand-written set of ASCII and full-width punctuation plus \s. It returns true when any listed character appears. Callers probably read true as "input accepted", so good input is refused. Anything missing from the list, such as '-', '"' or a backslash, also gets through. Rather than extend the blacklist, I'll use a whitelist: NO_SPECIAL_CHAR with ^\w+$ and matches(). Then true means the text passes. I'll keep the method name so callers don't change, and rewrite the Javadoc to say what true now means.

Edge cases: Java's \w is ASCII-only by default, so Chinese characters now fail where the old check let them through. An empty string fails because + needs one character. A null argument still throws, as before. Every caller needs a look to confirm it reads the result as "passes". A test should pin down that "abc123" and "a_1" pass, while "abc 123", "abc-1", "中文" and "" fail.